Our presenters extend a base class whose name is a single letter, `h`, and they reach their attached view through a method called `f()`. Screens like mobile binding, bank card binding, car confirmation and car detail are full of `f() != null` checks, and nobody reading them can tell what these names mean without opening the MVP library. The base presenter and its view accessor should have names that say what they are. Every presenter should read clearly, and nothing a user sees should behave differently.

Right now `BindMobilePresenter` extends `h<BindMobileActivity>`. Every interaction with the activity goes through `f()`: showing and hiding loading, updating the SMS code button from the timer countdown, showing messages, `showBindError` and `onBindSuccess`. The other presenters follow the same pattern, including `BindBankCardPresenter`, `CarConfirmUsePresenter` and `CarDetailPresenter`. Two of their class comments even spell out the null check on `f()`. The code works, but the names carry no meaning, so each call site costs the reader a detour into the library.

I want to rename the base class to `BasePresenter` and the accessor to `getView()` in the MVP library itself, then update every presenter that uses them in the same step. I considered a cheaper option: keep `h` and add a private `getView()` in each presenter that delegates to `f()`. That would copy the same shim into every presenter and leave the library as unclear as before. Another option is to add the new names next to the old ones and migrate gradually. That would leave two spellings for the same thing across the codebase for an unknown period. A single clean rename is easier to review because it changes no control flow.

The main hazard is that `f` also appears as a type in these files. Response objects are `f<String>`, and `BindMobilePresenter` calls `c(new f<>())`. Overrides call `super.c(response)`. Those belong to the request callback and response classes, not to the presenter base. They have to stay untouched, so I can't do a blind textual replace of `f(`. I'll only rename zero-argument calls of `f()` that resolve to the presenter's view accessor, and I'll check the other odd single-letter names one by one rather than assume anything about them.

Comments need the same treatment. Several explain the behaviour in terms of `f()`, for example "Server errors go to showBindError when f() is non-null, otherwise to a toast" and the class-level notes in the bank card and car detail presenters. I'll reword them to refer to `getView()` so they stay accurate. The Chinese and English comments describing the countdown and failure handling otherwise stay as they are. Files I haven't opened yet probably import `com.jkl.mymvp.mvp.h` as well, so I'll search the whole project for that import and for subclasses of the base class to make sure nothing still refers to the old names.

Since this is purely a rename, every branch should keep exactly the same behaviour. The countdown still decrements from 60, updates the button while above 0, and resets and stops at 0. `sendSmsCode` still starts the countdown before the request goes out and stops it on the error-code and transport-failure paths, though not when the data object is missing. Bind errors still fall back to a toast when no view is attached. I'm deliberately not touching any logic in this change, so a reviewer can confirm it by checking that only names moved.

For tests, the first gate is that the whole app compiles, since any missed `f()` or `h` fails the build. Beyond that, I'd like presenter tests with a mocked view that pin down the following:
- A non-zero error code in `sendSmsCode` stops the countdown, re-enables the button and shows the server message.
- A transport failure shows the generic request-error string.
- The timer re-enables the button when it reaches 0.
- A bind error with no attached view goes to the toast instead of `showBindError`.